Resource references in the UI code go through an AppResources holder rather than the generated R class. Across files this holder is used under mismatched nested names: layout, id and drawable in one place; LayoutIds, IdRes, Ids, StringIds, Strings and AttrRes elsewhere. That makes the code harder to read, grep and refactor, and it strays from standard Android practice. GameTopicDetailTitle, the game topic detail header, and the other UI classes should refer to layouts, ids, drawables, strings and attrs directly through com.welvavan.bbs.R. Behaviour must stay exactly the same: the same views, placeholders and text.

GameTopicDetailTitle is a LinearLayout. Its constructor inflates include_crack_topic_detail_top. Each of its two bindTopic overloads, one for GameTopicItem and one for ResourceTopicDetail, does the same things. It shows topic_top. It sizes the photo PaintView to half the screen width. It loads the topic logo with a day or night placeholder chosen by ThemeUtils.isDayMode(). If the description is not blank after trim, it shows rly_brief and sets content from Html.fromHtml. Every one of those resource lookups goes through AppResources.layout, AppResources.id or AppResources.drawable.

The need is consistency, not a bug fix. Other classes reach the same kind of holder through differently named nested groups. SignInRankingFragment uses LayoutIds, IdRes and StringIds. ProfileEditActivity uses LayoutIds, Ids and Strings. ResourceFavorFragment uses AttrRes and StringIds. The resource names themselves match what R generates. So the simplest uniform target is com.welvavan.bbs.R, with the standard inner classes layout, id, drawable, string and attr. I won't try to normalise the AppResources nested names. That would keep an extra layer alive that adds nothing over R and still needs its own upkeep.

In this file the work is mechanical. I import com.welvavan.bbs.R and drop the AppResources import. Then I replace each reference one for one:
- AppResources.layout becomes R.layout.
- AppResources.id becomes R.id.
- AppResources.drawable becomes R.drawable.

The logic stays the same: the 0.5 height factor, the trim().length() > 0 check, and the setOnClickListener(null) calls in the ResourceTopicDetail overload. The import sits at the top of the block, matching where the other converted files put it.

There are some edge cases to keep in mind:
- Every name used has to exist in R: include_crack_topic_detail_top, topic_top, photo, rly_brief, content, place_holder_normal and place_holder_night_normal. If AppResources aliased any of these to a different underlying resource, a plain rename would quietly change behaviour. I still need to check AppResources before I trust the one-to-one mapping.
- It also needs a look whether AppResources fields are compile-time constants. If they are not, no switch statements in other files depend on them now. Once those references become R.id in this application module they are constants, which is harmless.

Other files have to change the same way: SignInRankingFragment, ProfileEditActivity, ResourceFavorFragment, and probably many more UI classes. Once nothing references AppResources, it can probably be deleted. I'll grep for any remaining uses before removing it.

For testing, the main check is that the project compiles with no AppResources references left. Beyond that, an instrumented test on GameTopicDetailTitle should confirm the following:
- After bindTopic, topic_top is visible and the photo height equals half the screen width.
- rly_brief becomes visible only when the description is non-blank, and content shows the HTML-rendered text.
- The ResourceTopicDetail overload leaves topic_top and rly_brief without click listeners.

A quick manual check in both day and night mode would also confirm the correct placeholder drawable appears.